The location tests in the system configuration settings suite still read the latitude field by casting it to TextView and unwrapping getText().toString() inline. Other tests now read view text through a shared helper. These should match, so the assertions stay short, consistent and easy to read.

Two tests in SystemConfigurationSettingsTest check the latitude shown after a location lookup. The first expects "43.642600" after a simulated fix. The second expects "30.27" when no location is available and a toast is shown. Both cast tab.findViewById(R.id.lat) to TextView and call getText().toString() inline. Other tests, such as the bodies test, already read text with AppHost.text, and the cloud account test is moving to it as well. So this file is the odd one out. I want to swap each inline cast for AppHost.text(...) and keep the expected strings and the surrounding waits unchanged.

AppHost.text probably accepts a plain View and returns its text as a String. I should confirm that it gives exactly what getText().toString() gave, so "30.27" and "43.642600" still match. If nothing else in the file uses TextView afterwards, its import may become unused and needs a look. The assertions themselves should behave the same before and after.